The map tests never exercise the phone's own location. Nothing checks that the my-location button moves the map to the GPS fix and shows the address there. Nothing checks that "show nearest restaurant" in pickup mode opens the restaurant closest to the phone. Nothing checks that the restaurant list, when sorted by distance, puts the nearest one first. These are the features a user relies on when they do not type an address, so a regression would go unnoticed. I want tests that give the app a known GPS fix, next to the North Side restaurant, and pin down each of these behaviours.

Today the map tests drive the screen only by moving the camera, picking regions and returning search results. The app is never given a device location. Nothing in the tests grants location permissions, turns the location service on or sets a last known fix. So every code path that depends on where the phone is goes untested: the my-location button, the nearest-restaurant shortcut in pickup mode and the distance sort of the restaurant list. The test runner needs a way to say "the user allows location and the phone is here".

I'll add a `locate` method to `AppRunner`. It grants fine and coarse location permission through the Robolectric app shadow, switches the `LocationManager` shadow on or off depending on whether the fix is null, and sets the last known GPS location. Accepting a null fix lets later tests cover "location off" with the same call. Doing it once in the runner keeps the permission and provider setup out of each test. For the fix itself I'll use `Utils.makeLocation(48.1803, 11.5702)`, which I understand to be North Park Lane 8 beside North Side. Keeping it as one named value in `MapTest` makes the tests read in terms of a place rather than raw coordinates.

Two existing tests already read the private `markerManager` field by reflection to wait for the pins. A new pickup test needs the same thing on a second activity instance. So I'll pull that into a helper that takes the screen and defaults to the map under test, and move the explanatory comment onto the helper.

For the my-location test, after locating I'll click `myLocationButton` and wait for the bottom sheet to read "Riverside, North Park Lane, 8". Then I'll assert the camera centre matches the fix within 1e-6, so both the geocoding and the camera move are pinned.

For the nearest-restaurant test I'll open `SelectOrderTypeActivity` in PICKUP mode, the way the cart does when the region doesn't deliver. I'll wait for both pins before clicking, because the nearest lookup probably needs the restaurants loaded. Then I'll click the `show_nearest_restaurant` text. I'll assert North Side shows and Central Kitchen does not, which catches a wrong choice as well as no navigation at all.

In `InfoTest`, the name filter from the sorting test becomes a shared helper. A new test sets `Prefs.sortRestaurantsByName = false`, opens the list and waits until the order is North Side, Central Kitchen, Harbour Delivery Kitchen. The sort preference has to be set directly because the list's footer toggle only appears from five restaurants.

Still to check: that `Prefs` is reset between tests so the distance setting does not leak, and that the location shadow state is fresh for every test.